RateUsFlow_Factory has fields for the activity, app-permissions and watchdog output file suppliers, but nothing ever sets them. So the factory cannot be built with its dependencies, and get() cannot produce a RateUsFlow. The factory needs to be constructible with those three providers so injection works.

The factory implements Factory<RateUsFlow> and holds three Provider fields: activityProvider, appPermissionsProvider and watchdogOutputFileSupplierProvider. Its get() builds a new RateUsFlow from them. There is no way to assign those fields, so they would stay null and get() would fail the moment it reads them. Whoever wires the graph has to pass the providers in when the factory is created.

I will give the factory a public constructor that takes the three providers in the same order as the fields and stores them. I am not adding setters or a static create helper. The fields are non-final, but constructor injection matches the usual factory shape and keeps get() untouched. I still need to check that the code creating this factory passes the providers in this order. A test should build the factory with stub providers and confirm get() returns a RateUsFlow built from their values.